The bridge row, which opens another page to fill in part of the order, gives no way to tell which page to open or what data to send to it. Callers need both, read from the component's data, so that tapping the row can open the right page with the right payload.

Today BridgeComponent only documents title, subtitle, desc and icon in its fields. Its setter stores "info" and then calls postSetNotification and notifyLinkageDelegate. Nothing reads the target page or the payload, so whatever opens the page has to reach into the raw JSON itself. I want two plain getters on the component, getUrl returning fields.getString("url") and getPostData returning fields.getString("postData"). That matches how the sibling components expose their fields, such as ItemComponent.getDesc and the installment picker's getters.

For edge cases, fastjson's getString returns null when a key is absent, so a row that opens nothing gives null. My doc comment says "empty", so callers should check for both null and the empty string. I also extend the class comment to list url and postData. Call sites that open the bridge page probably need updating to use these getters, and that still needs a look. A test should build the component from JSON with and without the keys and check the returned values, including the null case.